The user detail screen subscribes to the session manager's login-state, user-details and register-state streams when it sets itself up, but it never lets go of those subscriptions. The subjects outlive the activity. So after the user leaves the screen, the old instance can still be reached through its listeners and can still get callbacks: login prompts, detail loads and save results arrive at a screen that is no longer in front. This leaks the activity and can cause stray UI actions. The screen should stop receiving these updates once it is no longer in the foreground.

Right now the setup code subscribes three streams. One is `loginStateOnMain`. One is `userDetailsOnMain`, built from `manager.userDetailsSubject`. The third is the register-state chain from `manager.registerStateSubject`. Each is subscribed by passing a hand-built `CallbackObserver` that wraps a consumer, an error consumer and `Functions.EMPTY_ACTION`. `subscribe(Observer)` returns nothing, so the activity never gets a `Disposable` it could cancel later. The listeners (`UserDetailNeedLoginListener`, `UserDetailsLoadedConsumer`, `UserDetailSaveListener`) all take `this`. That means the subjects on the auth manager keep a reference to the activity and keep calling it after it goes away.

The fix is to switch to the `subscribe(Consumer, Consumer, Action)` overload. It builds the observer internally and returns a `Disposable`. I can then collect all three in one `CompositeDisposable` field on the activity and release them together. I prefer this to keeping three separate `Disposable` fields, because it is one line per subscription and one call to release them all. I also prefer it to keeping `CallbackObserver` and casting it to a disposable; the return value of the overload is the cleaner handle.

For where to release, I am overriding `onPause` and calling `clear()`, not `dispose()`. The reason is that a disposed composite refuses anything added to it later. If setup runs again on the same instance, new subscriptions would be dropped silently, while `clear()` leaves the container usable. One edge case needs a look. This setup block probably runs from a creation path and not from `onResume`. If so, a screen that pauses and then resumes will have no subscriptions, and a save result or login prompt delivered during that time is lost. I need to check where the block is called and whether it should move to a resume-side hook. The `CallbackObserver` import may now be unused.

A test should start the activity, pause it, then push values into the login, user-details and register-state subjects. It should check that none of the listeners react and that the activity can be garbage-collected after it finishes. It should also check that the subjects still reach a fresh instance of the screen.